On the second registration step the screen misbehaves around its background work and the camera. If the server rejects the registration, the "请核对信息" message appears but the worker thread that showed it never finishes. An empty reply from the server leaves the progress dialog spinning forever. Taking a photo can also fail. If the system kills the screen while the camera app is open, the photo's file name is lost when the screen comes back. Cancelling the camera still runs the photo-handling path. The wanted outcome is that every outcome clears the progress dialog and that the photo step survives the round trip to the camera.

Right now processData runs on the thread started in the registration submit. On a non-zero code it calls Looper.prepare(), dismisses the progress dialog, makes the Toast and then calls Looper.loop(). The comment there admits that loop() keeps the thread parked after the toast, so every failed attempt leaves a thread stuck. When loadData returns an empty string, nothing runs at all, and the existing comment says the dialog stays up. The sibling registration screens have the same pattern. They are moving to Util.toast, which posts the Toast to the main thread. I'll use that here too rather than hand-rolling a Handler post. That drops the Looper import and keeps failure reporting the same across screens. The empty-reply branch just needs CustomProgress.DisMiss() in an else.

The camera flow depends on IMAGE_FILE_NAME, which showCamera sets. onActivityResult rebuilds the file from it, because the camera returns no data intent when EXTRA_OUTPUT is set. If the process or activity is recreated while the camera is in front, that field comes back in its default state and the file lookup is wrong. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. Unlike the other two screens, this one has no image slot index to carry, so only the name is saved. I also need an early break when resultCode isn't RESULT_OK, so a cancelled capture doesn't try to crop or decode a file that was never written.

To test this, a rejected registration should dismiss the dialog, show the toast on the main thread, and let the worker thread end. An empty response should dismiss the dialog. Taking a photo with "don't keep activities" turned on should still find the file. Cancelling the camera should leave the screen unchanged.